Several parameters and fields in the picture and font code carry names that say little about their role. In `Fonts`, the flag that lets `picture` lower a too-high placement is called `near`, and the shrink factor in `pixel` is called `by`. Elsewhere there are `encounter` for a beat, `of` for an icon count, `rimX` for a fill offset, `value` for a placeholder name, and `i` for an image. Readers of these methods must work out from the bodies what each name means. The names should say what the values are, with no change in behaviour.

In `Fonts`, `picture` takes a boolean named `near`. It is used in two places. When the ascent exceeds `drawnCell` and the picture is cut into more than one row, `near` decides whether the ascent is lowered to `drawnCell` or whether `CannotDraw` is thrown. When `paddedCell` goes over `MAX_CELL`, it decides whether the cell is capped at the largest multiple of `step` and the ascent is scaled down to fit. In both places the flag means "the caller accepts a lower ascent than it asked for". `near` gives no hint of that, so a reader has to trace both branches, and the comments on `inText` and on `picture` itself have to explain it. I'll rename it `mayLower`, which states the permission directly. The comments that mention it by name should follow, so they keep matching the code.

The other case in this file is `pixel`. Its `by` parameter is the shrink factor, and the javadoc has to say so. Inside the body, names like `x * by + dx`, the "by-by square" and `(long) by * by` read awkwardly, and `by` sits close to the colour accumulator `b`. I'll call it `shrink`. The averaging comment then reads "shrink-by-shrink square", and the worked example in the comment should say "with shrink 2".

I considered a shorter name such as `lower` or `s`. I rejected both: `lower` reads like a command rather than a permission, and a one-letter name brings back the problem I am fixing. I'm also leaving the local names in `picture` alone. `ascent`, `paddedCell`, `drawnCell` and `step` already describe themselves.

The same clean-up runs through related files in the same spirit. In `Element`, `state` takes `Beat beat` instead of `encounter`, and the nested classes can refer to `Beat` without the `Element.` prefix. `Icons` gets `count` in place of `of`, and its `draw` names its state `step` and the integer cast from it `filled`. `ElementReader` uses `fillX`, `fillY`, `fillHeight` and `fillLength`, which match the `fill-x` and `fill-y` keys they are read from. The `Template.Part` record field becomes `name`, since it holds a placeholder name, not a value. The image loop variable in `HyperHudCommand.list` becomes `image`.

All of these are parameters, locals, private fields, or fields of a private record, so callers should not need to change. Still, `Element.state` is public and abstract, so I should check that every override gets the new parameter name for consistency. Template's record accessor also changes from `value()` to `name()`. I need to confirm nothing outside the class calls it. The one trap is the shadowing and collisions a rename can bring in. In `pixel`, `shrink` must not clash with the `a`, `r`, `g` and `b` accumulators, and it doesn't. No behaviour should move, so the existing tests are what pin this down. Those tests should cover three things. `inText` lowers a cut picture that stands too high, and keeps lowering it. The other path still throws `CannotDraw`. With a shrink of 2, one opaque red pixel and three clear ones still average to alpha 64 and red 255.